In the course list, rows whose counselor has no icon (null or empty) can show another counselor's avatar. The avatar view is simply left alone in that case. Such rows should show an empty avatar instead, so that no user sees a wrong face.

Right now `getView` calls `holder.hand_img.setup(...)` only when `getCounselors().getIcon()` is non-null and non-empty. In that branch it resolves the URL first: absolute URLs pass through, and anything else is appended to `URL_v3`. Otherwise the avatar is never touched. The adapter uses a holder, so rows are probably recycled. A row without an icon then keeps whatever image the view last displayed.

I want the image reset in every case, so I'm adding an else branch that calls `setup` with `mShuJuUtil.getStr_null(icon)`. That helper probably turns null into an empty string. I'll use `setup` rather than hiding the view or clearing its drawable by hand, because `setup` is the view's existing entry point and presumably already shows its default state for an empty value. That is worth a quick check. I'll also update the comment above the condition to describe the new behaviour.

A test should scroll a list that mixes counselors with and without icons, covering both null and "". It should confirm that icon-less rows never show a previous row's avatar, and that rows with icons still load the resolved URL. A null `getCounselors()` would still fail exactly as it does now.